In the image-resize callback and the compose-screen size handler, the attachment type and the log level are written as bare numbers (1 and 2). Readers have to guess what they mean. Replace them with named values so the intent is clear and the code is easier to maintain.

In ImageResizeCallback, after MessageUtils.persistPart stores the resized part under the ID parsed from messageUri, the code calls workingMessage.setAttachment(1, dataUri, z) and then checks Log.isLoggable("Mms:app", 2). The comment there says 2 means VERBOSE. The 1 has no explanation at all, and you have to know the working message's attachment-type scheme to see that it means an image. SizeChangeHandler.setBounds repeats the same isLoggable(..., 2) check. I plan to use Log.VERBOSE for the level, which is the platform constant with value 2, and MessageStore.ATTACHMENT_IMAGE for the type. I'll also trim the comment so it stops stating the raw number.

Behavior must not change, so I still need to confirm that MessageStore.ATTACHMENT_IMAGE really equals 1. It is probably the project's shared home for attachment-type constants, so it's better to reference it than to define a local one. Other literal isLoggable or setAttachment call sites in the codebase probably deserve the same treatment. A test should check that a resized image is still attached as the image type and that verbose logging still works only when Mms:app is at VERBOSE.